If the user leaves the series screens before their data request fails, the "Failed to Fetch Data! Try Later" toast never appears, and the app can crash. The same can happen when the system recreates these fragments. The error toast should always show, even after the page is gone, and recreation should not fail.

The OnGoingSeries fragment has only a constructor that takes a Context. That breaks framework recreation, which needs a public no-argument constructor. The fragment stores the context but never uses it. Its Volley error listener calls getContext() when it builds the toast. If the fragment is detached by then, for example because the activity was paused, stopped and destroyed while the request hung, getContext() returns null. Toast.makeText with a null context probably throws, or at best shows nothing.

I add an empty public constructor and set the context field from getContext() in onCreate. That covers a recreated fragment too, and the stored reference outlives the detach. The error listener then uses the field instead of getContext(). Holding on to the context after the fragment is detached is a trade-off, but it is what lets the toast appear.

FutureSeries has the same problem and gets the same fix. A test should start BrowseSeries against a proxy that accepts connections but never answers, wait until both fragments exist, and destroy the activity. After that, both requests still fail, so exactly two toasts should appear with that message.